The Robolectric UI tests share one settings DataStore per process, and they hang. Tests write to it with runBlocking on the main looper. When the app's own writes need that looper to move forward, the write blocks and never finishes. A write that one test leaves pending can also hold the store for every later test. Tests need a way to write to the store that cannot deadlock, and each test should end with the store free.

Today the test classes call runBlocking on the test thread to clear the store in @Before and to update settings or reward state in a test. The rig's close() only closes the activity scenario. Robolectric runs the main looper only when the test thread drives it. So if an app write the test sets off is waiting on the main looper, runBlocking waits on that write, and nothing pumps the looper. The store is one per process, so an edit the app started on the old looper and never finished can still hold it after the test ends. Later tests run a different looper and never unblock it.

My plan is a write helper on AppRig. It launches the block on Dispatchers.IO and uses the existing waitFor to poll until the job completes. Polling keeps the main looper running, so the app's writes can go through. I also want a settle step that makes close() wait until an empty edit succeeds within a short timeout (withTimeoutOrNull of 50), which shows the store is free. I chose a probe edit because I can't see the app's pending work directly. Both test classes switch their runBlocking writes to the helper. In ServersTest, the test that builds a view model by hand should cancel its viewModelScope and then settle, because the view model's refresh writes to the store and no screen closes it. The tests should show that every class in a run finishes without hanging.